On the sales return form, photos picked from the gallery do not reliably end up in the return that gets submitted. The picker returns content URIs with no file extension, so the file type given to the upload cannot come from the URI. When two uploads finish in a different order from the one in which they started, the photos and their uploaded addresses can get mixed up. A photo whose upload fails should disappear from the page, and the counter should reflect that. Tapping a photo must open the viewer on that photo. Deleting one photo must leave the others' uploads in place, so the return carries exactly the photos the user kept.

The return form lets the user attach photos through the `rl_btn_img` button. Each pick starts an upload that first asks the server for an upload slot through a `sale_return_upload_img` request and then posts the bytes. The photos are listed in `rv_photo`, with a `tv_tip_btn` counter, a close button on each photo, and a tap that opens a viewer with a list of `urls` and a `currentPosition`. The activity code still needs a close look. My guess is that the upload result is written back to the photo by list position, or to whichever entry is last, rather than to the photo that started the upload. My other guess is that the file suffix is taken from the picked path. A gallery result such as a `content://media/...` URI has no extension, so that would yield an empty or wrong suffix.

The ordering fault is probably the root of most of what users see. If the first upload finishes after the second, a position-based write puts the second photo's address on the first entry, or overwrites it. Deleting the first entry then sends the wrong address. A failed upload that leaves its entry behind also throws off the counter and the positions of the entries after it. I want each photo entry to own its upload outcome, so a finished upload finds its own entry no matter where that entry now sits or what happened around it. The other option is to queue uploads one at a time. That hides the race, but it slows every pick and still breaks when an entry is deleted mid-upload, so I prefer tying results to entries.

For the suffix, the bytes the app sends are probably re-encoded before upload. In that case the suffix should describe what is actually sent, `jpg`, and not be guessed from the URI. This needs checking against the compression code. If it does not re-encode, I'll decide the suffix from the content and not from the path.

There are several edge cases. A failed upload has to remove exactly its own entry, even after later picks have been added, and show the failure toast the app already uses ("fail!"). A photo deleted while its upload is still in flight must not come back, or leave an address behind, when the upload lands. The viewer must be opened with the position of the tapped entry in the current list. Submitting must collect the addresses only from entries still present, in list order.

The test drives exactly that. It picks two PNGs of different sizes as content URIs, using a helper that registers an input stream with the content resolver. It uses the test server's ability to hold the next `/upload/` request, so the first upload ends after the second. It checks that every `sale_return_upload_img` request made for the first two photos carries `fileSuffix=jpg`. A third pick with bytes that are not a picture must produce the "fail!" toast and leave the counter at "2/3". Tapping the second photo must open the viewer on the second URI. Deleting the first photo and submitting must send exactly one `certUrls` entry. That entry's uploaded bytes must decode to a 24-pixel-wide image, which proves it is the second photo and not the first. The held request is released in a `finally` block, so a failure cannot hang the server.

Beyond the activity and its adapter, the test server probably needs to support holding a request, recording uploads by address, and returning the stored bytes. Whether those helpers exist already needs a look, and they must be added if they don't. The test also needs `BitmapFactory`, `StandardCharsets` and `CountDownLatch` imports.